Right now the app has no way to tell Datadog whether the user has granted or withdrawn tracking consent. Callers need a consent entry point on the external tools resolver. Separately, the Eppo assignment lookup should be allowed to report no assignment, rather than always returning a string.

Today RealExternalToolsAppResolver wraps DatadogUtils for user ID and RUM global attributes, but it has nothing for consent. A consent decision made elsewhere in the app therefore can't reach Datadog through the resolver abstraction. I'm adding datadogApplyConsent(granted: Boolean) to the BasicExternalToolsAppResolver interface. The real resolver will delegate straight to DatadogUtils.applyConsent, following the same thin-wrapper pattern as datadogSetRumUserIdAttribute. I'm not calling DatadogUtils directly from feature code, because that would get around the resolver that tests mock. BasicMockExternalToolsAppResolver gets a no-op override so that the mocks still compile.

eppoGetAssignment also becomes String? in both the interface and the implementation. This matches EppoUtils.getAssignmentOrForcedVariantForExperiment, which can probably return null. Callers that treated the result as non-null still need a look, because they now have to handle the case where there is no assignment.

A test should check two things. The real resolver should forward both granted values to DatadogUtils. The mock should accept the call without side effects.